The detail activity for quiz questions builds with a pile of compiler and IDE warnings, and it is hard to read. It uses a safe call on a value already known to be non-null, casts the chrome client to a type it already has, checks list emptiness twice, repeats the question-type test inside each matching branch of the label mapping, and shadows the package manager with a local copy. I want these tidied away so the file compiles cleanly and reads plainly, with no change in how questions, answers or the web view behave.

The activity has several spots where Kotlin is being told things it already knows. In `invoke`, `nowBean?.questionType` uses a safe call, but the same branch then reads `nowBean.key` directly. That suggests `nowBean` is already non-null, so the `?.` is redundant. The web view setup casts `MyWebChromeClient()` to `WebChromeClient?` even though the property accepts it as is. `next()` tests both `list.isNotEmpty()` and `list.size != 0`, which are the same condition.

The type-label code in the question-display routine sits inside `when (data.questionType)`. Each branch re-checks the very value it just matched, so that inner `if` can never be false. In `check()`, a local `val packageManager = packageManager` shadows the activity property only to read it once.

In each case I want the simplest form that keeps behaviour identical. I drop the redundant safe call, cast, condition and inner ifs, and read the property directly. I don't want to go further and restructure the `when` into an expression or reshape `nowBean`'s declaration. That would widen the change beyond warning cleanup, and the default "判断题" for unknown types should stay as it is.

The edge cases to think about are `nowBean` being null before the first question loads, and whether `invoke` can ever fire then. The unchanged `nowBean.key` access in the same branch suggests the type is non-null. I should still confirm that from its declaration before removing `?.`, since the old code's `when` would otherwise just skip. Nothing outside this file needs to change.

A quick check should confirm three things: each question type still shows the right label and answer handling, `next()` still advances or fetches more data at the end of the list, and the web view loads with the custom chrome client.